In reset mode, the brand/platform picker on the driver join screen (no-car flow) cannot be opened at all. A driver whose stored record has no platform is stuck with no way to pick one. The platform should stay locked only when the record already holds one. Also, the platform list request should not crash when the reply has no result.

Right now the tv_brand click handler returns at once whenever isReset is true, so in reset mode the picker never opens. That lock makes sense when mDriverInfoSelectResult already holds a platform, since it keeps a fixed choice from being changed. When the stored record's platform is null, though, the user is blocked from filling in a field they need. I plan to narrow the early return so it also requires mDriverInfoSelectResult.platform to be non-null, and to keep the existing brandResults null/empty check after it. I should check that mDriverInfoSelectResult is always set in reset mode before this check runs, or the new test could throw a null pointer error.

Once the picker is reachable in more cases, the kcPlatforms callback matters more. Its onSuccessBack loops straight over response.result, and it throws if the response or its result is null. Returning early in that case leaves brandResults as it was, so a tap still does nothing, as the existing comment expects. Tests should cover these cases. In reset mode, a tap with a stored platform is ignored, and a tap without one opens the picker. A null result from the platform list request leaves the screen working.